In GameActivity, the local variable that holds the new-match request is named `matchesOpenRequest`, apparently left over from the open-matches request. That misleads anyone reading the method. Give it a name that says it creates a new match, with no change in behavior.

Right now the method builds a `NewMatchRequest` from the `data` bundle, which may include `allow_transaction`. It attaches a response listener and adds the request to the queue through `EntreTiemposApp.getInstance().addToRequestQueue`. The variable holding it is called `matchesOpenRequest`, which probably comes from copying the open-matches request code. A reader could take it for the listing request and look in the wrong place when debugging match creation.

I'll rename it to `newMatchRequest` so it matches its type. The variable appears only twice, at the declaration and at the queue call, so both must change together or the code won't compile. Nothing else in the method refers to it. The request object, its listeners and the queueing stay the same. A rename like this has no runtime effect, so no new test is needed. A successful build plus the existing behavior of creating a match is enough to confirm it.